The variant action dispatcher no longer lines up with the album, playlist, search and playback code it calls into. Those classes have been renamed and reshaped: the album refresh work is now a loader object instead of a coroutine task, the search "nothing yet" state has a new name, and the queue playback controller has renamed its controller field and its skip-back method. The dispatcher still uses the old names, so it does not build. Every variant should keep doing exactly what it does today: the same album and playlist modes, the same search reset, and the same playback controls.

Today the dispatcher switches on a variant number. Variants 3 and 4 take an AlbumViewModel from this.h, null-check it with getClass(), and launch an AlbumTask in mode 7 or mode 6 through na.z_2.v, using p0_2.i of the same view model as the scope. Variants 9 and 10 do the same with a PlaylistTask in modes 7 and 4. Variant 13 clears the search: the query becomes "" and the results become EmptyResults.INSTANCE, each written with k(null, ...). Variants 21 to 28 act on the QueuePlaybackController. They read its controller field to toggle play and pause, to seek to the next item only when hasNextMediaItem() is true, or to send the toggle-like custom command. Variants 23 and 27 call skipToPrevious().

The breakage comes from the supporting types moving under this file. PlaylistTask is now PlaylistViewModelTask with what looks like the same constructor shape of view model, null and mode, so that is a straight rename. EmptyResults has become SearchStateIdle, which still exposes INSTANCE. On QueuePlaybackController the field is now mediaController and the method is skipPrevious. None of these renames should change behaviour, and the null checks and the hasNextMediaItem guard stay exactly as they are.

The album variants need more than a rename. AlbumTask is no longer there to hand to na.z_2.v. Its work now sits in a loader, HomeSectionLoader, which is built from a mode and a view model and exposes load(continuation). The album screen has already made the same move: it builds an AlbumPageLoader and hands composer.h0 a ba.p_2 lambda of (scope, continuation) that calls loader.load. I will use that same form here and not write a new task subclass just for these two call sites. It keeps both places consistent, and it keeps the coroutine body in one class. Inside the lambda the continuation has to be cast to kotlin.coroutines.Continuation, because ba.p_2's parameters are untyped.

The details I need to get right are argument order and the mode values. HomeSectionLoader takes the mode first and the view model second, which is the reverse of AlbumTask. Variant 3 must still pass 7 and variant 4 must still pass 6. The extra null that AlbumTask took, probably a continuation slot, goes away, because the lambda now supplies the continuation itself. The scope and the trailing 3 passed to na.z_2.v stay the same, and so does getClass() as the null check. I should also check that HomeSectionLoader really does the same work for modes 6 and 7 that AlbumTask did, since the name suggests a broader purpose.

Nothing else in this file should move. The comments still mention AlbumTask, PlaylistTask and EmptyResults. They describe behaviour that is unchanged, but they may be worth refreshing later. Other callers of the old QueuePlaybackController names, and of EmptyResults, probably need the same update, so a project-wide search is due.

A test should pin down several things. Variants 3 and 4 should launch album loading with modes 7 and 6 on the view model's scope. Variants 9 and 10 should launch the playlist task with modes 7 and 4. Variant 13 should leave the query empty and the results set to the idle instance. For the playback variants, a null mediaController should mean nothing happens. Variants 22 and 26 should not seek at the end of the queue. Variants 23 and 27 should call skipPrevious.